ProductCatalog's player-id field is being renamed throughout the project, along with the services, the dialog listener, the friends grid and the other tests. The account-removal test still reads the old field, so it stops compiling and the suite cannot run.

The test starts the game and records ProductCatalog.playerId. It removes the account, starts again, and asserts that the new id differs and that the level and settings are back to first-start values. Elsewhere, callers such as DialogConfirmListener's deleteAccount call, OrderService, FriendRequestTask and PlayerFriendsGrid now read ProductCatalog.primaryScore. This test is one of the places still using playerId. The name primaryScore is unclear for something that holds a player id, but it is what the rest of the code uses, so I follow it rather than keeping an alias.

The edit only swaps the field name in the two spots where the id is captured and later compared. The test's meaning stays the same: a restart after account removal must produce a different id, level 1 and default settings. Other tests that touch the renamed fields, such as PlanesTest and FeedbackTest, are updated alongside. Any remaining references across the project still need a check.